The static setter classes that wire dependencies into the dictionary's presenters have method names that don't match what they set. On the detail screen's injector, injectSettings actually sets favoriteRepository. injectConjugrationRepository sets tasrifRepository, injectNormalizer sets arabicTextNormalizer, and injectFavorites sets spannableBuilder. Comments had to warn readers about this. Every setter should be named after the field it writes, with matching parameter names, so the wiring reads correctly. Behaviour must stay exactly the same.

Right now each method in ArticleDetailInjector assigns one DetailPresenter field, but the names describe something else. injectSettings takes a CollectionRepository named settings and stores it in favoriteRepository. injectConjugationRepository stores an ArticleParser into tasrifRepository. injectNormalizer sets arabicTextNormalizer. injectFavorites puts an ArticleHighlighter into spannableBuilder. injectDatabase and injectPreferences are less misleading but still differ from articleDatabase and settingsRepository. The class comment and per-method comments only exist to explain these mismatches, so the names are the real problem.

I'll rename each method to inject plus the field name: injectFavoriteRepository, injectArticleDatabase, injectTasrifRepository, injectSettingsRepository, injectArabicTextNormalizer and injectSpannableBuilder. I'll rename the parameters the same way where that helps, and drop the warning comments. The alternative is to keep the old names and improve the comments, but that leaves every call site misleading. Since these are plain static setters, renaming them is cheap. The bodies don't change. Each one still assigns its argument straight to the field, nulls included.

Callers must change together. The generated component's injectDetail calls all six setters, so those calls need the new names in the same order with the same providers. The article search injector, the conjugation injector and the settings injector have the same naming problem and should follow the same scheme. ArticlePresenter's field sm probably deserves a real name too, and its uses need a look. A test should build a DetailPresenter, call each setter with a distinct instance, and check that each lands in the expected field.